Variant letters are handed out as an unordered set, so any consumer that lists data per variant cannot count on a stable, predictable column order. The variant letters should come back as an ordered list in every place that uses them, so that per-variant displays and exports come out in a consistent order.

ProjectTreeItem.getVariantLetters() and CoconModel.getVariantLetters() are moving to return a List<Character> rather than a Set, so the two local variables here that take their results have to change type. In the measure map code, the loop builds a LinkedHashMap keyed by letter. That keeps insertion order, which means the letters' order now flows straight into the map's order. In the runnable that collects opened letters, the list is only added into a HashSet with addAll. Order does not matter there, and the set still removes any duplicates across models.

I keep the List type at the call sites and do not wrap the result back into a Set, because that would throw away the order we want. Other callers of these getters probably need the same change and still need a look. A test should check that getVariantLetters returns the letters in a defined order. It should also check that every letter still gets its entry in the measure map.